The courier's history screen needs to show finished tasks split into those the courier grabbed and those assigned to them, as a ring chart with each count. Today the parsed basic-info reply gives only a single combined finished count. It also still carries a wait-grab count that the app no longer needs. Without the split, the screen cannot show the two figures.

Right now ExpressInfoParser.parse reads four integers from the admin/express/basicinfo data: wait_grab, wait_pickup, sending and finished, each with optInt. So a missing key becomes zero, and a null data object leaves every count at zero. The reply is to carry grab_finished and assign_finished in place of a single finished figure. So I'll drop the finished and wait-grab fields and getters and add grabFinishedCount and assignFinishedCount. The wait-pickup and sending reads stay as they are. I'm replacing rather than keeping getFinishedCount beside the new ones, because a stale total would be easy to misuse. A caller that needs a total can add the two counts.

Because the getters change, ExpressInfo.fromParsed has to copy the new pair and stop reading the removed ones. Any other caller of getWaitGrabCount or getFinishedCount, probably the home screen, still needs a look. The new history activity will read both counts for the chart and labels. A test should parse a JSONObject holding grab_finished and assign_finished and check both getters. It should also check that null data, or a reply without those keys, gives zeros.